In the student's My Downloads screen a downloaded courseware cannot be removed: every file the student has downloaded stays in the list for good. A long press on a file's row should delete that download, so that it leaves both the list and the student's downloads kept on the server, while the other files stay and still open as before. The student tests should cover this. Their helpers currently duplicate sign-in, server calls and course creation that the other test suites already do, so the student tests should reuse that shared support instead.

Today StudentTest extends AppTest and carries its own plumbing. signInStudent launches SplashView, allows permissions, types PHONE and "abcdef" into LoginView and waits for HomeView. api issues a token for the user, opens an HttpURLConnection itself, posts the JSON body with a bearer header and parses the reply without looking at its code. course builds the create-screen body by hand and reads the id from either addlive's "data" or addlubo's "data.id". order is the only helper that checks for code 200. Every helper that calls the server, and so every test that uses one, declares throws Exception.

The feature sits in MyDownLoadActivityView. MyDownLoadAdapter already offers an OnLongClickListener that hands over the position and the ChildrenBean, but the view never sets it. I plan to wire it to mPresenter.delDownLoad with the child's id. I still need to check that delDownLoad reloads or trims the list after the server replies, because the test waits for the row to disappear.

To test this I need a second courseware, so downloadsListedAndOpened becomes a test that lists, deletes and opens. The teacher's recorded course gets two files, the second with its url suffixed by "2" so the two can be told apart. The student downloads each file returned by warelist/single. That test makes several more server calls, and each should fail loudly if the server refuses it. This is why I don't want to grow a second copy of the HTTP code here. The discovery tests probably already provide what StudentTest rebuilds: signInAgain for a returning user, call that posts a body with a token and checks for code 200, and liveCourse and recordedCourse helpers. So I rebase StudentTest on DiscoveryTest. signInStudent then becomes a cast of signInAgain(PHONE, HomeView.class). api becomes a call with the issued token. course just picks liveCourse or recordedCourse depending on whether start is positive.

Some things need checking. Because api now checks code 200 on every call, order's own check is redundant and goes away. Any student test that deliberately expects a refusal from api would now fail, so I have to look for one. call presumably turns I/O failures into unchecked errors, which lets me drop throws Exception from the helpers and from the tests that call them. I also have to check that signInAgain uses the same "abcdef" password as the student account, and that liveCourse takes the start in epoch seconds as the old schedule field did. recordedCourse should still send an empty courseware list and the same edition and catalogue, as far as the tests depend on them. The hand-built addlubo call in the downloads test stays, because it needs custom courseware.

Other changes follow from this. The throws clauses come off the tests in MyListsTest and in the other StudentTest subclasses. The now-unused imports for AppTest, R, LoginView, SplashView, JsonParser and the java.io, java.net and charset classes are removed. The JsonArray and JsonElement imports are added to MyListsTest.

The test should pin down several things. A long click on the "第二章讲义.pdf" row removes it from the laid-out list. The server's /api/download/my reply then has exactly one child left under the course. Tapping "第一章讲义.pdf" afterwards still opens DocOpenDemoActivity with the first file's url as fileUrl. Together these show that the delete hits the right item, reaches the server and leaves the rest working.